In the VR list screen, picking a new category or running a search reuses whatever page number the user had scrolled to, so results start mid-list or come back empty. A failed "load more" also skips a page on the next attempt. Filter changes should start from the first page, and failed loads should be retried without losing data.

When the category picker or the search screen returns, the result handler in VrActivity updates typeId or name and calls vrList with the existing page field. That field probably still holds a later page from earlier load-more scrolling. So a fresh filter asks the server for page N of the new result set instead of the first page. I'll set page to 1 in both the category and the SEARCH branches before calling vrList. That's simpler than clearing page somewhere the filter fields are changed, and it keeps the category-plus-keyword combination intact.

In both failure handlers, the non-refresh branch calls endLoadingMore. I'm assuming the load-more path increments page before it sends the request. If so, a failed request leaves the counter one page ahead, so I'll decrement page there. The load-more path needs a look to confirm it really increments first; otherwise this would go below the real page. A test should check that a new filter requests page 1, and that a failed load-more followed by a retry asks for the same page again.